Several local variables in the activity code have meaningless names like `pbw`, `paramsa`, `page2` and `layerDrawable2`, which makes the showcase and PDF-rendering code hard to follow. Rename them to describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In `QuestionsReviewActivity`, the runnable that highlights the top panel builds a `FancyShowCaseView` focused on `R.id.top_panel` and stores it in a variable called `pbw`, then calls `show()` on it. Nothing in the name tells a reader what it is. I'll call it `topPanelShowcase`, which matches what it focuses on. The builder chain stays as it is, with `focusOn`, `customView`, `disableOutsideTouch` and the rounded-rectangle focus shape. Only the declaration and the `show()` call use the name, so those are the two places to touch.

The same cleanup applies in `ResultsActivity`. `paramsa` becomes `markerParams`, `page2` becomes `chartPage`, and the numbered `layerDrawable2` and `innerPartOfDrawable2` drop the suffix. I should check that dropping the suffix does not shadow or clash with another local of the same name in that scope. This is a pure rename, so no new test is needed. It is enough that it compiles and the showcase and PDF output look the same.